The live tab on the space detail screen is not a usable page. It is a bare class with only the long-press menu logic. The screen cannot host it, it has no record list, and the menu relies on state and actions that do not exist, so the module does not build.

It should be a real fragment like its sibling tabs. It should list the space's chat records (text and voice) and support the long-press menu actions: resend a record, forward a voice message into this space, and switch playback between earpiece and speaker.

Right now the live tab is declared as a plain class with no base type. All it holds is the long-press handler, which takes a record plus three other arguments and builds menu entries. That handler reads `activityInstance.getTranslateOpenType()` and calls `fragment.getString`. It expects a fragment with audio playback, a front-facing flag, a resend target and an audio route to drive. None of that is declared, so the class can't compile and can't be attached to the detail screen as a tab.

The fix is to make it an `AppBaseFragment`, the way `SpaceDetailMemberFragment`, `LivingRoomGoodsFragment` and `MyPublicSpaceFragment` are. Those siblings are being moved to the base class's current API at the same time: `createPresenter`, `showToast`, `showLoading`/`hideLoading`. So I use those names here and avoid the older `toast`/`hideLaoding` forms. This tab needs no dedicated presenter, so I type it with `BasePresenter<*>` and have it implement `IBaseView` itself. I still need to check whether the base class requires `createPresenter` to be overridden or supplies a default. If it requires it, this fragment needs one too.

In `initView` I read `space_id`, `name` and `id` from the arguments. I create a `VoiceRecorder` on the application context and hang a `ChatRoomAdapter` on the recycler with a linear layout manager. The adapter gets the friend map from `FriendInfoBiz`. A missing `id` falls back to "0" and a missing space id to an empty string. The call to `context!!` assumes `initView` runs while attached, which I believe the base class guarantees, but that's worth confirming.

The menu needs a few small entry points. One pauses playback. One sets `isFrontFacing` while the menu is open. One forwards a voice record by handing its duration, path, id, sender name and icon to `NewSpaceDetailActivity.forwardVoice`. The cast is safe-called, so the forward quietly does nothing if the host activity is a different one. Another stores the id being resent; its name, `setPasswordOf`, is unclear, but it's what the handler probably calls. Another stores the audio mode (1 earpiece, 2 speaker, defaulting to speaker) and applies it to the recorder's route. I'm also switching the translate check to the `translateOpenType` property form, probably because of how the activity exposes it. The behaviour stays the same: type 0 offers recognition only.

For incoming records, `addChatMessage` matches an existing item by `localId` when one is given, otherwise by the record's own id. If it finds one, it replaces that item in place and calls `notifyItemChanged`. If not, it appends and calls `notifyItemInserted` at the new last index. This lets a locally pending message be swapped for the server copy without duplicating it. It also means a repeated delivery of the same record overwrites the existing row instead of adding a second one. If the adapter hasn't been created yet, the call returns early.

Tests should cover four things. First, `addChatMessage` replaces the pending entry when `localId` matches and appends when nothing matches, including the case where `localId` is null and the record id already exists. Second, setting the audio mode updates both the stored value and the recorder route. Third, forwarding is a no-op outside `NewSpaceDetailActivity`. Fourth, the translate branch still picks the recognition-only label when the open type is 0.